The terrain generator in RandomLevelSource declares its block-state locals as ItemInstance. That is the wrong type for what Blocks.stone.getDefaultState() and chunkPrimerIn.getBlock(...) return, so the chunk-filling and surface-replacement code does not type-check. These variables should be block states, so that chunk generation compiles and behaves correctly again.

Three places in this class hold a block state in an ItemInstance variable. The first is the per-sub-block state in the density loop, which is null for non-positive density and stone otherwise. The second is the pair topState and fillerState, both set to stone's default state. The third is the per-column state read back from chunkPrimerIn.getBlock(x, y, z). Each of these is then treated as a block state, for example state.getBlock().getMaterial(), so ItemInstance is simply the wrong declared type. Casting around it would hide the mismatch, and the matching element type is BlockState. Other blocks already return BlockState from getStateFromMeta, and the liquid block is being moved to it too.

The fix is to retype these locals to BlockState. The surrounding logic, including the null-for-air case, should stay as it is. I should still check the rest of the class for similar declarations. One line also looks odd: the comparison of getMaterial() against BlockProperties.flagsNoCollision is unclear, but it is outside this fix. A test should generate a chunk and confirm that blocks with positive density come out as stone while the rest stay empty.